StartupViewModel still calls the settings repository through accessors that the repository no longer provides under those names. As a result the startup flow no longer lines up with the repository and stops building. It needs to use the repository's current accessors again, with no change in behaviour. That covers saving the chosen locale, storing email opt-in as 2 or 1, storing post opt-in, and applying the pending values when the pending action is 8. Store-chooser visibility and the combined-consent rule in form validation must also keep working. This matters because every first-run user passes through this path.

Today the view model writes the locale id, the email opt-in code and the post opt-in through setLocaleId, setEmailOptIn and setPostOptIn on settingsRepo. When the pending action is 8, it reads pending values back through getPendingPostOptIn, getPendingEmailOptIn and getPendingLocaleId. It decides store-chooser visibility and the combined-consent rule through isCombinedConsent(). The repository's surface has been reorganised elsewhere, so these calls have to point at its current members. Those are saveVideoAutoPlayOption, setSelectedCountryIndex, setNotificationPermission, isStoragePermissionDenied, getPreferredVersion, getPreviousAutoplayIndex, and the isAuOrUs property. Several of these names are unclear next to what they hold, such as a locale id going through something called an autoplay option. I still need to check each one against the repository to confirm it backs the same stored key as the accessor it replaces.

I keep the view model's own public functions unchanged: setLocaleId, setOfferEmailOptIn, setPostOptIn and getPendingLocaleId. That way callers and any UI bindings are untouched, and only the repository-facing side moves. I could add thin aliases in the repository under the old names instead. But that would leave two vocabularies for the same data, so I would rather repoint the calls directly. isAuOrUs is a property rather than a function, so it is read without parentheses at all four sites. Those are the two store-change paths, refreshStoreChooserVisible, and the combined-consent check in form validation.

The mapping has to stay one-to-one, and the write and read sides must stay distinct. The setter for the locale and the pending-locale getter were already separate keys, and they still are (saveVideoAutoPlayOption versus getPreviousAutoplayIndex). Mixing them up would make the pending-apply step read back what it just wrote. The 2/1 encoding of email opt-in is kept, and the pending email value is still compared against 2. When the pending values are applied, they still go through the normal setters, so notifyOptIn updates as the comment describes. In validation, when isAuOrUs holds, postOptedIn still follows offerEmailSelected and canSendPost is ignored.

A test should pin down a few things. setOfferEmailOptIn(true) stores 2 and false stores 1, and notifyOptIn mirrors the flag. When the pending action is 8, the pending post, email and locale values reach the matching setters. storeChooserVisible reflects isAuOrUs after a store switch and after refreshStoreChooserVisible. Under combined consent, form validation ignores canSendPost.